The charting code is being moved onto the reorganised quotes and contract packages. The provider interfaces (ChartsDataSource, SpreadDataSource and their default implementation) now take and return the new quote types, and the chart controller base has renamed several accessors. ChartLoader still uses the old data and instrument types and the old accessor names, so it no longer compiles. It needs to move across with no change in behaviour: the same lookback-limit mapping, continuation and spread routing, and delay handling. Otherwise chart loading, and everything built on it, stops working.

ChartLoader turns a ChartDescriptor into a data request. fetchChartData and fetchSpreadData both return null early for a stopped loader, a null descriptor, or a code with no chart type. Otherwise they map the descriptor's LookbackLimit to a limit unit and value. Type 0 becomes a timestamp limit and type 3 a bar count. Anything else becomes a day count, measured in sessions for tick, volume, price-change, price-range and minute charts and in plain days for the rest. The request then goes one of three ways. Formula symbols adjusted by month go to the spread source. Other continuation periods go through the continuation path. Everything else is a plain request. applyDelayInfo reads the delay minutes from the response, falls back to the feed's underlying lifetime divided by 60000, and then forces the delayed flag from the quality mode: delayed for DELAYED, not delayed for REALTIME.

The provider interfaces have already moved. requestData, requestDataWithAlignment and requestDataWithContinuation return ReportBarReader and take BarType2, RangeUnit and RefreshMode. The spread calls return ReportBarReader or DailyBarRecord and take FormulaInstrument and FutureMonthCode arrays. ChartLoader still declares DataResponse, BarData, ChartType, LimitType and DataQuality, and goes through ContractManager, ContractMonth and Formula, so none of its calls line up any more. The fix is to follow the new vocabulary. The chart-type enum becomes BarType2, limit units become RangeUnit, quality becomes RefreshMode, responses become ReportBarReader and DailyBarRecord, the delay property becomes DelayField, and the feed becomes QuoteModel. ContractFactory, FutureMonthCode and FormulaInstrument replace ContractManager, ContractMonth and Formula. I keep the enum constant names (TICKS, MINUTELLY, SESSIONS and so on) because the new enums appear to carry them.

I could wrap the new types in adapters and leave ChartLoader untouched. That would only add a translation layer between two enums that have the same constants. The providers have already switched, so updating the signatures directly is simpler and keeps one set of names across the chart package.

The base controller's accessors have been renamed as well. The descriptor now comes from getSymbolInfo, and the overridden series getter is getChartSeries. The chart and spread sources come from getLineStyle and getFillStyle, and the permission flag passed to the bar-data calls is isTrading. Those source and flag names are unclear for what they return. I follow the base class and check that each one really returns the ChartsDataSource, the SpreadDataSource and the realtime permission that the old getters returned. The early-exit check also has to use the base class's renamed state accessor. Its polarity needs a careful look, because the comment says a stopped loader is the one that returns null without making a request.

The rest of the logic should stay as it is. The duplicated isAdjustByMonth test in the formula branch, the requestId being cleared after a plain request, and the 900000-gives-15 delay fallback all carry over unchanged. ChartDescriptor.toChartType has to return BarType2 now, and ContinuationUtils.continuationMonth and continuationMonths have to return FutureMonthCode, so those helpers probably need the same treatment. Other subclasses of AbstractChartController and any callers of getSeries still need checking.

Tests should pin down the limit mapping for each limit type and each chart type, including the session-versus-day split, and the routing. A formula adjusted by month should reach the spread source with the continuation months. A non-formula continuation should go through the continuation call with the rolled contract. A plain request should pass the limit through as computed. A stopped loader should return null and make no request. For applyDelayInfo, a test should show the lifetime fallback and that DELAYED and REALTIME override the default delayed flag.